The ad base activity still hands banner loading a generic ad-load listener and calls the listener-specific banner method. Banner loading should go through the application's single banner entry point, with a banner-typed listener, so banners load after consent as before.

Today `requestConsentThenInit` and `initMobileAds` take a `BaseApplication.AdLoadListener`. When `adId` is non-null, `initMobileAds` forwards it to `state.loadBannerWithListener`. The application side probably now has one banner loader taking a banner-specific listener, so these two signatures and the call have to follow it. Otherwise the activity and the application disagree on types. The per-instance init guard, the `adId != null` check and the MainActivity branch all stay as they are. The interstitial listener is also unchanged.

I am changing the parameter type rather than adapting an `AdLoadListener` into a banner listener inside the activity. A wrapper here would keep two listener shapes alive for one job. The Javadoc notes that the consent callback passes nulls, so a null listener must still be accepted by the banner loader. That still needs a look on the application side.

Subclasses and other callers that pass an `AdLoadListener` into these methods probably need updating too. A test should pin down that after consent, `adView` sits in the ad container, has a last request, and the container stays GONE while the banner is unfilled.